On the locations screen, the list of branches, ATMs and agents stays empty until the map is ready. On a device without Google Play services the map never arrives, so the screen shows nothing at all, even though the fee tables have already loaded the points. The list and its "nearby" heading should fill for whichever tab is chosen, whether or not a map exists. Markers should still appear whenever a map is present. The stale comment that says the reply's points go into a service point repository should also be corrected.

Right now showLocations(int) wraps all of its work in a single check that this.map is not null. Inside that check it clears the map and the adapter. It then picks feesType0, feesType1 or feesType2 from FeeTables, depending on the tab index. It adds those records to the adapter, sets nearbyText, and drops a marker for each record. The map is only stored once onMapReady runs, and without Google Play services that probably never happens. So onPayloadVerified loads the fee tables, calls showLocations(0), and nothing becomes visible. The list depends on the map for no real reason. The only thing that actually needs the map is the markers.

I could keep the outer guard and add an else branch that fills only the list, but that would duplicate the three-way branch on the tab index. Instead I drop the outer condition and guard just the map calls. Both map.clear() and each marker loop run only when map is non-null. The adapter clear, adapter.addAll and nearbyText update then run whether or not map is null. I leave a bare block where the if used to be, so the indentation and the per-tab structure stay the same. The existing comment, reworded, explains why the block exists.

There are edge cases to keep in mind. If onMapReady arrives later, it presumably calls showLocations again and the markers get added then. That is worth checking, because if it doesn't, the map would stay empty after a late ready. Clearing the adapter every time still keeps only one category visible. An index other than 0, 1 or 2 leaves an empty list, as before.

The comment in onPayloadVerified is also wrong. The points end up in FeeTables by type, not in a ServicePointRepository, so I am correcting it. A Robolectric test without a map should open the locations screen after the fee reply arrives. It should then assert that the ListView holds the branch entries and that nearbyText reads the branch message. Switching to tabs 1 and 2 should replace the rows and the text, and the test should confirm nothing throws when map is null.